The app bar's LayoutParams reads its layout_gravity through a ResourceIds holder rather than the AppCompat styleable that defines the ActionBarLayout attributes. The default gravity is also a bare number with no stated meaning. Gravity should be read from AppCompat's own attribute set, and the default should be easy to read and check.

LayoutParams in AppBar has two constructors. The size constructor sets gravity to 8388627. The XML constructor calls obtainStyledAttributes with ResourceIds.ActionBarLayout and reads index ResourceIds.ActionBarLayout_android_layout_gravity, defaulting to 0, then recycles the array. The styleable that owns these attributes is AppCompat's R.styleable.ActionBarLayout. Reading them through a separate holder means the array and its index can drift away from what AppCompat actually declares. I will point both the array and the index at androidx.appcompat.R, so that they come from the same generated class and stay consistent. I still need to check whether ResourceIds is used elsewhere, or whether it can go.

The constant 8388627 equals Gravity.START | Gravity.CENTER_VERTICAL. Writing it that way keeps the value and makes the intent clear, so it needs an import of android.view.Gravity. The XML default of 0 when layout_gravity is missing does not change. A test should inflate a view with and without layout_gravity and check that the resulting gravity matches the XML value or 0. It should also check that the size constructor still gives START | CENTER_VERTICAL.